DESUtil depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, and newer JDKs no longer provide them, so the module stops compiling. The Base64 step in encrypting and decrypting strings should use the standard library. Ciphertext already produced must still decode.

Right now DESUtil holds instances of sun.misc.BASE64Encoder and BASE64Decoder. It turns DES output bytes into a string with encode and reads them back with decodeBuffer. The switch I want is to java.util.Base64. The plain getEncoder/getDecoder pair looks like the obvious choice, but the sun encoder breaks its output into lines, and the basic decoder rejects line separators. Any stored ciphertext longer than one line would then fail to decrypt. The MIME variants wrap output at line boundaries and ignore line separators on decode, so I'm using getMimeEncoder and getMimeDecoder. I still need to check whether the line length and separator match the old output exactly. Encoding becomes encodeToString and decoding becomes decode(String).

Edge cases: empty input, and long plaintexts whose output crosses a line break. A test should round-trip both. It should also decode a multi-line ciphertext produced by the old encoder, so old data stays readable. The imports of the sun classes elsewhere in the project probably need the same treatment and still need a look.